The settings binder for the unit protection panel calls helpers whose names, such as numbered access methods and a generic child-enabling call, say nothing about what they do. This makes the listener logic hard to follow and maintain. The calls should read clearly without changing any behaviour.

SettingsBinder reacts to state events on its owner panel. In onEnabledChanged it enables or disables the enable checkbox through componentGroup.setChildEnabled. In onVisibleChanged it sets the checkbox's selection and then calls UnitProtectionPanel.access$1100. In onModifiedChanged it selects "Primary Unit" for true or "Secondary Unit" for false and then calls UnitProtectionPanel.access$800. Why those two are named with numbers is unclear. From the call sites, the first probably turns the protection controls on or off, and the second probably refreshes the partner unit after the unit choice changes. I will give them names that state that purpose: setProtectionControlsEnabled and updatePartnerUnit. I will also rename setChildEnabled to setComponentEnabled.

This is only a rename. Argument order, call order and the chosen combo strings all stay the same. The methods on UnitProtectionPanel and on the component group type need the same renames, and I still have to check for any other callers. Tests should confirm the behaviour is unchanged. onVisibleChanged should still select the checkbox and enable the controls, and onModifiedChanged should still pick the correct combo item before it updates the partner unit.